The library screen's data binding class still refers to its views, and to the included playlist header, by the old descriptive names such as profileLayout, renameButton, createButton, deleteButton, userImageView, swipeRefreshLayout, emptyPlaylistText and userNameView. The binding types it shares with other screens now expose these views under different field names, so this class no longer matches them. It needs to follow the current names while keeping its behaviour exactly the same: every view keeps its click handler, refresh listener, visibility rule, image and text, and the included header stays tied to this binding.

FragmentLibraryBinding extends ButtonGroupBinding and passes the mapped views up through its constructor. The fields it uses afterwards are therefore probably declared in that base class. The class clears each view's tag, registers the included EditPlaylistHeaderBinding with setContainedBinding, and wires six click callbacks plus a refresh listener when the 0x80 full-invalidation flag is set. It applies visibility, image and text bindings under the 0xc2, 0xc4, 0xc8, 0xc1 and 0xe0 masks, and runs executeBindingsOn for the header at the end. Every one of these steps uses the old field names. Other binding classes in the project are being moved to the shorter, role-based names at the same time, so this class has to follow or it will not compile against its base.

This is a mapping by position, not a free renaming. Each old field corresponds to one new field that points at the same view slot. profileLayout becomes root. The old shuffleButton becomes playButton. renameButton becomes shuffleButton. The old shareButton becomes addButton. createButton becomes moreButton. deleteButton becomes shareButton. userImageView becomes artworkView, swipeRefreshLayout becomes refreshLayout, emptyPlaylistText becomes titleView, userNameView becomes subtitleView, and playlistHeaderViewContainer becomes nestedItem. Two names, shuffleButton and shareButton, remain in use but now refer to different views. That is the trap here. A find-and-replace run in the wrong order, or one that leaves a name alone because it "still exists", would attach a callback to the wrong button.

So I move each callback with its view and not with its name. mCallback2 goes to root, mCallback3 to playButton, mCallback6 to shuffleButton, mCallback4 to addButton, mCallback7 to moreButton, and mCallback5 to shareButton. The ClickCallback ids and the dispatch code that switches on them stay untouched, so the user-visible actions keep the same targets. The same care applies to the data bindings. The login-state visibility moves to moreButton, the loading-based visibility and the profile image move to artworkView, the display name moves to subtitleView, the refreshing flag moves to refreshLayout, and the my-playlists visibility moves to titleView. None of the dirty-flag masks change, and the 0x80 value set in invalidateAll stays as it is.

The included header needs the same rename everywhere it appears: in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn call. Otherwise the child binding would lose its lifecycle owner or its pending state. I also rename the parameter of onChangePlaylistHeaderViewContainer to nestedItem for consistency. The method name itself can stay, because it is private and the field-change dispatch probably reaches it by that name. Renaming it would only widen the edit.

Other code may still read these fields by their old names, such as the fragment that inflates this binding or the layout XML ids that feed the base class. That needs a look. Those callers have to use the new names and the same view slots, or the project will not compile.

A test should inflate the binding and pin down that clicking each view fires the same callback id as before. It should especially check the two views that now carry reused names. It should also cover that the refresh listener triggers on refreshLayout, that moreButton's visibility follows login state, that artworkView hides while loading, and that the profile image and display name land on artworkView and subtitleView. Finally, it should confirm that a change in the header makes hasPendingBindings return true and gets executed in the same pass.